Most of the small actions behind DispatchTask3 cannot run in DispatchTask3 itself. Only the overlay's focus effect (kind 23) is handled there. Every other kind is forwarded to DispatchTask3Rest, so a plain DispatchTask3 built with one of them only throws an IllegalStateException saying the kind runs elsewhere. Many of these kinds are short and already have resolvable types, such as the account refresh, the catalog grid deselect, the DNS test, the iterators and the list wrappers. They should run directly in DispatchTask3 and behave exactly as they do now in DispatchTask3Rest.

Right now DispatchTask3's switch has a single case, 23, which returns TapTracker's state. Every other kind goes to the default branch, invokeRest. The base class's invokeRest just throws an IllegalStateException naming the kind, and only the DispatchTask3Rest subclass overrides it with the real bodies. So whether a kind works depends on which class was instantiated, and the base class is close to empty. The types a batch of those bodies need are now resolvable: AccountViewModel, CatalogGridViewModel, DnsSettingsViewModel, Pair, AbstractCollection and List.

I'll move kinds 0, 4, 5, 6, 8, 9, 10, 11, 14, 18, 20 and 26 into DispatchTask3's switch next to 23, carrying each body over whole. I could instead keep the bodies in the subclass and have the base delegate, but that keeps the split that makes a plain DispatchTask3 useless for these kinds. Moving them as-is also means each kind keeps its cast and its quirks. Kind 6 reads the held value's class and then deliberately throws ClassCastException. Kind 10 swallows any Throwable from ClickCallback.notifyClick. Kind 4 returns the unit instance without touching the target. Kind 26 just casts the target to List. These run inside the existing try, so exceptions still pass through the same rethrow path. Kinds above 28 and the kinds still pending keep falling to invokeRest.

The same kinds have to come out of DispatchTask3Rest's switch so there is only one copy. In that class I can see cases 0, 4, 5, 6, 8, 9, 10, 11 and 14 to drop. Cases 18, 20 and 26 are probably further down and need a look. Once they are gone, any import in DispatchTask3Rest that only those cases used, such as AccountViewModel, CatalogGridViewModel or Pair, should be checked and likely removed. DispatchTask3 gains the imports it needs. The class comments in both files and the invokeRest doc should name the new set of kinds.

A test should build a plain DispatchTask3, not the subclass, for each moved kind and check the result. Kind 0 should call refresh on the view model, kind 14 should return a one-element list holding the pair, and kind 6 should still throw ClassCastException. It should also check that a mismatched target still fails its cast, and that a kind still pending, such as 1, 3 or 7, throws the IllegalStateException on the base class but works through DispatchTask3Rest.